The HUD header and the dialogs look up their language-specific images (level, score, settings, rate, later, OK) through a helper reached by a fully qualified call into an ads package, with an unclear name and an odd StringBuilder argument. That makes the UI code hard to read and ties it to an unrelated library. The lookups should go through the app's own utility code, and behaviour should stay the same.

HeaderHud builds its level and score icons by calling a_2.d with a new StringBuilder holding a prefix ("level-", "score-") plus AntSmasherGame.language. It reaches that call by its full package path, which sits inside an ads library. What it apparently returns is the region for the prefix joined with the language. The same pattern shows up in SettingsDialog, RateDialog and PlayScreen. SettingsDialog and RateDialog also read preferences through g_2.b, and SettingsDialog and PlayScreen check sound with a_2.u, so this is a shared cleanup and not a fix local to one file. I'll point every call site at app.util.Helpers.languageRegion, which takes a plain prefix string and the language. The StringBuilder plumbing then disappears from the callers.

The rest of HeaderHud stays as it is: the uiScale sizing, the positioning and the level != 0 branch. I only add the import. One thing still needs a look before I switch over: the body of languageRegion has to produce exactly the same region name and lookup that a_2.d does today. If it does, a missing language asset behaves the same way it did before. A useful test builds the header with a non-zero level for each supported language and checks that both icons resolve to the same regions as before.